If the extension context is disposed while a short dynamic link request is still pending, the completion callback later uses a null context and can crash the app. A pending request that finishes after dispose should simply do nothing and dispatch no event.

Right now `dispose()` only sets `_extContext` to null, and its comment admits that callbacks running afterwards would use the null context. The `onComplete` handler for the `ShortDynamicLink` task runs asynchronously, so a request started before dispose can finish afterwards. In both branches it reaches `_extContext` (for the success or error event), so a late completion probably ends in a NullPointerException. The simplest fix is to return early at the top of `onComplete` when `_extContext` is null. Holding a local copy of the context at request time would still dispatch into a disposed context, and cancelling the task is not something the task API obviously supports. I also update the `dispose()` doc comment to say that pending short-link callbacks now do nothing while other callbacks still would use the null context.

While here, the pending-link logging calls `deepLink.toString()`. `getLink()` may return null, which would throw inside the log call, so I switch it to `String.valueOf(deepLink)`. The test starts `createShortDynamicLink`, calls `context.dispose()`, idles the main looper, and asserts that the event count stays at 2.